ScopedViewModelFactory's constructor null-checks its scope with Intrinsics.h("scope", scope), an unclear name with the label placed first. Across the app, parameter null checks call several different helpers in this style. They should all use the standard Kotlin runtime parameter check, so the checks read the same and are easy to follow.

Today the constructor calls Intrinsics.h("scope", scope) before storing scope and params. The method name says nothing about what it does, and the label comes before the value. Other classes do the same job through f_2.h, NullChecks.requireParam, Checks.checkNotNull, or a runtime.Intrinsics.checkNotNullParameter that also takes the label first. I'll switch to Intrinsics.checkNotNullParameter(scope, "scope"), with the value first and the name second, since that is the standard Kotlin signature. The import of kotlin.jvm.internal.Intrinsics already exists here and only moves to the top with the other files. I won't add a local helper, since that would just create one more variant.

The params argument still gets no check, and I'm leaving that unchanged. A test should confirm that a null scope throws before any field is set and that a non-null scope is stored. Other call sites still using the old helpers need a look.